When a quiz's answers are requested and the server replies with an error status such as 401, 404 or 500, the app still marks the quiz as "Completed" locally and opens the results. Failed responses should show the user an error with the status code, and the local status should stay as it was.

In SentQuizPresenter's onNext handler for the show-answers call, only a 204 code is treated as "not ready". Every other code, including server and client errors, falls through to the else branch. That branch calls dataManager.updateStringPairVoidOther(quiz_id, "Completed") and then showMessage(quiz_id, topic_id). Retrofit delivers non-2xx responses to onNext rather than onError, so a failed request ends up recorded as completed.

I'm keeping the 204 check first, since 204 counts as successful and needs its own message. Then I'll add a branch on !response.isSuccessful() that calls showError with the numeric code and skips the local update. I prefer this to rejecting non-2xx inside the RxJava chain because it is small and sits next to the existing 204 handling. The comment above the check has to be updated to match. Tests should cover three cases. A 500 must call showError and must not call updateStringPairVoidOther. A 204 keeps its current message. A 200 still marks the quiz "Completed" and calls showMessage.